The energy push from a cable (or any block using this send procedure) does not conserve FE. For each neighbour that reports it can receive, the source loses 400 and the neighbour is offered 400, whether or not the neighbour has room and whether or not the source still holds that much. A full neighbour drains the source for nothing. A neighbour served after the source is empty can still be filled from nothing. Each transfer should move only what the neighbour actually accepts, limited to what is left of the 400, so energy is neither lost nor created.

The procedure first checks the source's stored energy against 400, once. It then walks the six neighbours in a fixed order: below, above, +x, -x, -z, +z. For each neighbour whose capability says canReceive, it runs two independent calls. It calls extractEnergy(400, false) on the source and receiveEnergy(400, false) on the neighbour, and uses neither return value. The gate is canReceive, not free space, so a full neighbour still costs the source up to 400. Once the first transfer has emptied the source, later extracts take little or nothing, yet later receives still push a full 400 into the neighbours. That is how energy disappears in one direction and appears in the other.

The fix has to tie the amount taken to the amount given. Extracting first and then giving back the unused part is not a good option. It needs a receiveEnergy on the source, and a cable that cannot receive would lose the rest. Instead, for each neighbour I ask the source how much it could give with a simulated extract of 400. I offer exactly that to the neighbour with a real receiveEnergy. Then I do a real extract on the source for the amount the neighbour reports it accepted. The amount taken always equals the amount given. A full neighbour costs nothing, and after an earlier neighbour takes everything, later ones get zero.

To make that work, the neighbour's lambda needs the source's IEnergyStorage. Lambdas only capture effectively final locals, so I hold it in an AtomicReference, declared once inside the 400 check. In each neighbour block, the source block entity's capability ifPresent now stores the storage into that reference instead of extracting. The neighbour's ifPresent then does the simulate, receive and extract chain through it. The shared 400 local in the source blocks goes away. The comments that describe the old non-conservation come out. The class Javadoc should say that each neighbour takes what it has room for of what is left of the 400.

There are a few edge cases. The reference is read only when the neighbour exists and has the capability. It is probably always set by then, because the outer stored-energy check already found the source's capability. Still, I should confirm that nothing can reach the neighbour branch with the source missing. The order of neighbours still matters, and the 400 check still happens only once. Now, though, later neighbours simply share what remains instead of getting phantom energy. If a neighbour's own maxReceive is below 400, it now takes only that much, and the source keeps the rest for the next side.

For the test, the cable-next-to-frames case should have two receivers on the x axis. A frame at +x pre-filled with 300 is served first, and an empty frame sits at -x. With 400 in the cable, one tick should leave the cable at 0, the east frame at 400, and the west frame at 300. This pins the key point: the second neighbour must not gain energy the source no longer has. The existing check that a cable holding 399 sends nothing, because it stays below the 400 threshold, should keep holding. The repeat tick after draining the frame and refilling the cable should still move the full 400.

I'll keep the six blocks structurally parallel. That way the change is the same at every side and easy to check by comparing them.